The JSON helper for the group settings row's cover photo "photo" model no longer lines up with how that model type is declared. It still reaches the type as a class nested several levels deep inside GroupSettingsRowDataModels, but the model is now declared under its full dollar-joined name. The helper, and so the whole protocol package, fails to build. Parsing and serializing of the photo model should work against the type as it is now declared, with its JSON behaviour unchanged. Callers that decode cover photos for group settings rows depend on this helper.

Today the helper imports PhotoModel as a member type, GroupSettingsRowDataModels.GroupSettingsRowDataModel.SettingsRowCoverPhotoModel.PhotoModel. It uses the short name PhotoModel as the return type of parse, for the instance parse creates, and as the parameter type of parseField and serialize. The model now appears to be declared as a top-level class whose simple name is the whole dollar-joined chain, GroupSettingsRowDataModels$GroupSettingsRowDataModel$SettingsRowCoverPhotoModel$PhotoModel. If so, the dotted import no longer resolves, and every use of PhotoModel in this file breaks with it.

I could try to bring back a nested declaration so the dotted path resolves again. But the sibling helpers are moving the other way. The ImageModel helper, the SettingsRowCoverPhotoModel helper, and the Treehouse and GroupsYouShouldJoin photo helpers all switch to the dollar-joined names. Staying consistent with them is cheaper and less surprising. A dollar sign is a legal Java identifier character, so importing the class by that name and writing it out in full at each use is valid, if long. Keeping the local variable name photoModel keeps the body readable.

Only type references change. The START_OBJECT check that skips the value and returns null, the handling of the "image" field, and the writeEnclosingObject branch in serialize all stay as they are. The image field delegates to the ImageModel helper. Its signatures change in step, so the two need to agree, and I should check that its parse return type still fits whatever field PhotoModel stores. Other callers of this helper's parse and serialize should probably get a look too, in case they name the old nested type.

The first test is that the package compiles. Beyond that, a round trip should pin down the behaviour: parsing an object with an "image" object and serializing it back gives the same fields. A bare null or other non-object token should give null from parse. An explicit JSON null for "image" should leave the image unset rather than calling the nested parser.